Running traces are tracked in a plain map with no synchronization. When traces start and stop on several threads at once, entries can be lost or left behind, or the map can fail outright. Concurrent start/stop should leave the storage empty afterward and never break.

Today AnalyticsTraceWrappersStorage holds traceWrappers as a bare linkedMapOf keyed by the id from startTrace. stopTrace is meant to remove that id again. The ids come from an atomicfu atomic counter, so ids are unique. The map itself has no guard, though. Concurrent puts and removes on a LinkedHashMap can corrupt its buckets or its linked order. The likely results are stale entries that never get removed, or exceptions. The simplest fix that keeps the field's insertion order is to wrap the same linked map in Collections.synchronizedMap and expose it as MutableMap. I could guard each call site with locks instead, but that spreads the concern around. A ConcurrentHashMap would drop ordering. Any iteration over traceWrappers elsewhere still needs a look, because synchronizedMap needs a manual lock while iterating.

The test should pin down the result after heavy contention. It runs 8 pool threads, each doing 5000 start/stop pairs, waits on each future so that exceptions surface, and then asserts that traceWrappers is empty.